Opening a subject from a search result currently costs an extra database read every time. The rows a search hands over arrive with their eager collections, such as the custom fields, unread. The wanted outcome is that these rows come fully loaded, so the edit window can show the entity it is given as is.

Right now EditSubjectFrame does not trust the SubjectInfo it receives. If the subject has a subjectid, the constructor throws the passed object away and reloads it through a static @Transactional load, which calls getCurrentSession().get. The comment explains the reason: the scroll in QueryThread leaves eager collections uninitialized. So the edit frame is working around a defect in the query side. Every caller that gets entities from a scroll would need the same workaround, and we pay a second fetch on every open.

The better fix is at the source. In QueryThread, after each results.get(), I ask the session's persistence context to initializeNonLazyCollections before handing the row to the event thread. That happens inside the query's session, which is probably still open. Once that is done, the frame just keeps what it is given, and load goes away. A new, unsaved subject has a null id and was already used as is, so nothing changes for it. A test should check two things: a subject from a search row has its custom fields readable in the frame, and no extra fetch happens when the frame opens.